When a family member with no clinic is linked through NHS login, tapping confirm on the clinic setup screen goes straight to GP account linkage. The practice that the NHS login names is never set up first. The NHS login path should set that practice up the same way the normal path does, and only then link its GP account, so the member ends up with a clinic.

Right now the confirm button's click handler branches on mIsNhsLogin. In the NHS login case it calls GPAccountLinkageIM1ClinicController.startAccountLinkageIM1ClinicController with mNhsLoginResponse and never calls requestSetupLink. Only the non-NHS branch calls requestSetupLink, which hits the setup-link endpoint. When that succeeds, the flow goes on to GPAuthenticateClinicController. So a member with no clinic who arrives through the NHS login switch gets account linkage against a practice the backend was never told about. The fix is to always call requestSetupLink from the button. Then, at the point in its success path where it currently starts GPAuthenticateClinicController, I branch on mIsNhsLogin. The NHS case starts IM1 linkage with the stored response, and the other case keeps the authenticate controller. Moving the branch there, rather than adding a second setup call inside the NHS branch, keeps one setup path and one place where the next step is chosen.

One edge case: mFamilyMemberModel can be null at that point. The existing code already reloads it from UserInfoManager using mMemberId before use, and the NHS branch needs its getId() after that reload. The test should cover the whole flow. A member who has joined a family has no clinic. They open the pending GP screen from home, consent, do the NHS web login, and go through welcome and success. After confirming, the practice should show up in the backend's gp_clinics, and then the account is linked.